In the bind-phone dialog, the verification code sent to the server, both for password reset and for binding a phone, is the app's locally stored code rather than the code the user typed. The server should receive exactly the code the user entered, so that its own check means something.

In BindPhoneDialog, when PasswordCodeRequest.serverType is 2, the code checks that codeSent is true and that randomCode equals the yzmInput text. It then calls showResetPasswordDialog with randomCode. The bind path calls bindPhoneRequest.init with randomCode as well. In the reset path the two values match by that time, but the argument's source is still wrong. In the bind path I can't confirm from these lines that any local equality check runs first, so the server may get a code the user never entered. In both places I'll pass yzmInput.getText().toString() and leave the existing local check as it is. I'm not adding a new check here.

The same pattern appears in CheckCodeDialog, SetPasswordDialog and ForgetPasswordDialog, which take expectedCode in the same way, so they need the same fix. SetPasswordDialog also needs a code field bound to yzm_et. A test should type a code and check that the request and the reset dialog receive that typed value, and that a wrong code is sent unchanged rather than replaced.